When this gradient round-rect drawable's bounds don't start at (0,0), the gradient comes out shifted or clipped. It should be centered on the actual bounds rectangle and span it fully at any angle, so the drawable renders correctly wherever it is positioned.

Right now the gradient endpoints are computed around a center of bounds.width()/2 and bounds.height()/2. That is only the true center when bounds.left and bounds.top are zero. Any drawable whose bounds are offset, for example by an inset or a parent placing it with setBounds at a nonzero origin, gets a LinearGradient centered near the origin instead of on the rect. Part of the visible area then sits past the gradient's end and shows a clamped color.

The fix is to add bounds.left and bounds.top to the center before stepping out by half the diagonal (sqrt / 2) along cos and sin of the angle. I could switch to bounds.centerX() and centerY(), which give the same integer values as the current expression, but I'll keep the existing form and just add the offsets. Width and height still use integer division, as they do now. A test should set bounds with a nonzero left and top and check that the gradient endpoints are symmetric about the rect's center. It should also confirm that bounds at (0,0) give unchanged results.